The generic testing tour handler checks dialog results against the bare number 1, both for the testing-type chooser and for the save-before-cloning-BDD-sample prompt. This is hard to read and breaks quietly if a dialog's return codes change. The checks should name the outcome they mean.

Today the handler opens ChooseTestingTypeForGenericProjectDialog and only goes on when open() returns 1. The same happens with SaveProjectBeforeCloningBDDSampleDialog, where the switch on agreeCloneBDDSample treats case 1 as "user agreed, save all parts." The literal 1 carries meaning that lives only inside those dialogs. Anyone reading the handler has to look up what 1 stands for. If a dialog ever reorders or renumbers its buttons, the handler keeps compiling and does the wrong thing.

I'll give each dialog public constants for its result codes, CHOSEN and AGREE, and compare against those. They must be compile-time constants or the switch case won't compile. Their values have to equal what each dialog really returns for that outcome, probably 1 today, and the dialogs should return the constant itself, not a number. The other cases in the switch probably deserve the same treatment, and I still need to check them. Behaviour should stay the same, so a test only needs to pin down that the chosen and agree paths still fire for those codes.